The horizontal card presenter refers to its reactive pieces through short, unclear names: the disposables container, its teardown call and the subscribe call on the adapter's visible-holder stream. Nobody can tell at a glance what they do. The code should use the standard RxJava 3 type and method names, with unchanged behaviour, so that subscription lifetime and cleanup are easy to read and check.

Today CardHorizontalPresenter keeps its subscriptions in a container built from a_2(). When attaching, it hooks scrollAction onto cardHorizontalAdapter.visibleSubject through a call named G and passes the result to disposables.load. On release it flushes cardSaveRestoreHelper, cancels and clears placeholderJobs, and then calls disposables.e(). The other classes being moved over at the same time (PostListAdapter, CardSubscriptions, the view holders) consistently treat a_2 as CompositeDisposable and e() as dispose(), and where they rename G they rename it to subscribe. So I use the same mapping here instead of guessing per file. This is renaming only, so release still disposes rather than clears.

That distinction matters. A disposed CompositeDisposable immediately disposes anything added to it later. If the presenter can be attached again after release, the new scroll subscription would be dead at once. I need to check the attach and release lifecycle for that. The remaining load call and the e_2 type of scrollAction are still unclear and need a look as well. A test should show two things: after attach, emissions on visibleSubject reach scrollAction; after release, they no longer do.